The account-security screen's view binding class (and the other generated-style `_ViewBinding` classes beside it) implements ButterKnife's `Unbinder`. For view lookup, casting and click listeners, though, it relies on a separate helper set under `binding.util`. A sibling class even pulls the same helpers from `binding.internal`. The binding code should depend only on ButterKnife's own runtime helpers, the same library that supplies `Unbinder`. That way these classes compile against one consistent dependency, and click handling and missing-view errors behave the same on every screen.

Right now `AcountSecursActivity_ViewBinding` binds `phoneText`, `pwd1Edit`, `pwd2Edit`, `change` and `close` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. It wires clicks on `change` and `close` through anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick(p0)`. Both helpers come from `binding.util`, while the class itself implements `butterknife.Unbinder`. So every binding class straddles two helper sources. The package name is not even consistent, since `MineFragments_ViewBinding` imports from `binding.internal`. That is probably why these classes are fragile to build, and I would rather not keep maintaining a parallel helper set that mirrors ButterKnife.

The cleanest fix is to point the imports and the class references at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and leave the rest of each class as it is. The call shapes already match: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments. ButterKnife's listener exposes an abstract `doClick(View)`, so the existing overrides compile unchanged. I considered keeping the custom helpers and fixing the package mismatch. That would still leave two libraries doing one job, so I won't. The field assignments, the stored `changeView` and `closeView` references used by unbind, and the description strings all stay the same.

The same swap has to happen in every sibling binding class: `RegsinActivity_ViewBinding`, `AboutusActivity_ViewBinding`, `MineFragments_ViewBinding` and the others. `MineFragments_ViewBinding` deserves a closer look because it currently calls `findView`. Moving it to `findRequiredView` means a missing id will throw instead of possibly yielding null. I need to check that every id it binds is really present in that fragment's layout. On behaviour, ButterKnife's listener debounces rapid clicks. I should confirm that `onClick` on this screen doesn't depend on receiving back-to-back taps. After the sweep, the old helper classes are probably unused and can be dropped from the build, but I'll search for other references first.

A test should inflate the activity's layout and bind it. It should then check that each field is non-null and of the expected type, and that a click on `change` and on `close` reaches `target.onClick` with the clicked view. Binding against a layout missing `R.id.change` should fail with a message containing "field 'change' and method 'onClick'". Finally, calling unbind should clear the fields and remove the listeners without error.